The WeChat Channels video list screen does not scan WeChat's cache when it opens, and pulling the list down does not rescan it. Users who open the screen to find a video and then save a copy with a new MD5 may see nothing to pick. The list should load the cached videos as soon as the screen opens, and a pull-down should load them again. The end-to-end test of the MD5 copy flow also needs to start from this list, not jump straight into the player, so a regression here is caught.

Today `wechatVideoSavesACopyWithAnotherMd5` makes a clip and registers a decodable last frame with `ShadowMediaMetadataRetriever`, so the clip counts as fully cached. It then starts `WechatVideoPlayActivity` from a bare host `Activity` with the clip's path. From there it signs in, taps "修改MD5" and "保存", and checks three things: exactly one new mp4 lands in the movies folder, its MD5 differs from the source and appears in the `MD5TipDialog`, and its PSNR against the source is above 20. All of that covers the player. None of it covers how a user reaches the player, which is through `WechatVideoNumberActivity`.

That screen is where the trouble is. Its `initView` observes `viewModel.videos` and hands each file list to the adapter, but nothing starts a scan, so the list probably stays empty on open. The refresh layout is also not bound to the listener, so pulling down does nothing either. I'm calling `viewModel.loadVideos(null)` once in `initView`. I'm also extending the binding so the `SmartRefreshLayout` goes to the same listener as the buttons, with refresh as the only enabled option. I'd rather scan once on open than in `onResume`, because returning from the player should not rescan the folder each time. Pull-to-refresh covers the case where new videos arrive while the screen is up.

For the test to exercise this, the clip has to live where the list looks. I'll copy the generated video to `finder/video/clip.mp4` under a 32-hex-character folder in `/storage/emulated/0/Android/data/com.tencent.mm/cache/`. That shape probably matches the per-account folder the scan expects. I'll also pass it to `registerMedia`, since the scan may go through the media store rather than the file system alone; that is worth confirming. The ffprobe duration and the last-frame bitmap then have to be computed from the copied path, not the temp one, because `DataSource.toDataSource` keys on the path.

Finding the grid is awkward because the layout gives it no id I can rely on. I'll anchor on the "清空" text: two parents up is the container under the title bar, its child 1 is the refresh layout, and that layout's child 0 is the `RecyclerView`. `waitUntil(() -> grid.getChildCount() == 1)` is the real check on the fix: exactly one item appears without any pull gesture. After a snapshot named `video_wechat_list`, I click the first child of the item view, which is probably the thumbnail that carries the click. Then I open the play screen from `waitForNext(list)` instead of building its intent by hand, so the intent the list produces is the one under test. The rest of the MD5 assertions stay as they are, still comparing against the copied `video`.

Edge cases come mostly from using a fixed shared path instead of a temp file. `Files.copy` fails if the target already exists, and a leftover clip would make the list show two items. So everything after `mkdirs` goes in a try with `FileUtils.delete(cache)` in finally, removing the hex folder even when an assertion fails. I also need imports for `ViewGroup` and `WechatVideoNumberActivity`.

The test should pin down four things. Opening the list alone shows the one cached video. Tapping it reaches the player with the right path. Saving still yields a single copy whose MD5 differs from the source and appears in the dialog. That copy stays visually close to the source.